The peiwan protocol response classes parse their JSON through a helper called dkq.abrc, whose name says nothing about what it does. Anyone reading getData() has to look it up. These classes should call a plainly named JSON parsing helper, with the same behaviour as today.

Right now MicListUserInfoBroadcast.getData() hands the raw data string to dkq.abrc with MicListUserInfoBroadcastResp.class and returns the result. It does no caching, so every call parses again. The Javadoc says exactly that, but it names dkq.abrc, which tells a reader nothing. What I want is a readable name: JsonUtils.fromJson from the same com.yy.mobile.util.json package. I'll swap the import, the call and the Javadoc text together so the comment stays accurate. I'll leave the no-caching behaviour alone, because callers probably expect a fresh parse each time, and adding a cache here would go beyond a rename.

The same pattern appears in many sibling classes, among them GetMicListUserInfoResp, AuditionSeatBroadcast, PayOrderResp and GetPeipeiInfoByUidResp. I'll update all of them at once so no reference to dkq is left behind. Any other callers still need a search. A test should check that getData() returns an equal MicListUserInfoBroadcastResp before and after the rename, for the same total and users input.